External data source type checks in the upload code compare against bare ids (306, 409, 308) scattered across classes, and the comments have to explain what each number means. Replace these magic numbers with the named data-source-type definitions the library already has, so the FTP/SFTP/filesystem dispatch reads clearly and stays consistent everywhere, with no change in behaviour.

In ExternalSourceFileStream the send method reads the type id as a long and branches on literals. 306 or 409 goes through sendToFtp, 308 goes to sendToFile with the local path, and anything else returns false. FtpUtils.getConnection does the same kind of check with 306 to choose a plain FTPClient over an FTPSClient. ExternalSourceProviderFactory compares the data source kind against 169 and 69. Nothing is broken, but these numbers only mean something because of nearby comments, and a typo would pass silently.

SysConstDataSourceType is already imported in the provider factory, so I'll reference its FTP, SFTP and FILESYSTEM members rather than adding a second set of local constants. For the kind ids I'll use SysConstDataSourceKind. I still need to confirm that FTP, SFTP and FILESYSTEM really hold 306, 409 and 308, and that they are long-compatible primitives so the == comparisons behave exactly as before, including the fallthrough that returns false. The existing comments that mention the raw ids can stay. A test should check that each type id still goes to the same branch, and that an unknown id still returns false.